CreateBowlActivity still calls helper APIs under their old names: the error-dialog factory and the Navigator singleton accessor and its bowl-posts launch method. Those names are being replaced across the project, so this screen needs to follow the renamed APIs so it still builds and behaves the same.

CreateBowlActivity builds its error dialog with ErrorDialog.fromThrowable when the throwable is an HttpException, then shows it with an OK button that finishes the activity. After a bowl is created it gets Navigator through instance() and calls createBowlPostsIntentStart with the bowl id, two false flags, a FLAG_ACTIVITY_SINGLE_TOP array and a final false. Those helper methods are being renamed elsewhere, probably to createFromError, getInstance and openScreenWithFlags, so these call sites break.

I keep everything else as it is: the HttpException check, the null-safe showWithOkButton { finish() }, and the exact arguments and their order. This is a rename, so I don't touch logic. I still need to check that the renamed methods keep the same signatures and nullability, since the dialog result is used with ?., and search the project for other callers of the old names. A test should confirm that an HttpException still shows a dialog that finishes the activity, and that navigation still opens the bowl's posts with single-top.